The collage save path in MainActivity captures the main layout through a throwaway local, createBitmap, and then copies it into layoutBitmap. The extra name adds noise to the code. The capture should go straight into the field, with the save behaviour left exactly as it is.

Right now, when saving, the click handler may delete collageFolder. It then allocates an ARGB_8888 bitmap sized to mainLayout's width and height and draws mainLayout onto it through a new Canvas. After that it stores the bitmap in layoutBitmap and starts SaveCollageTask. The local createBitmap does no work beyond holding the value before it is copied into layoutBitmap. I am cleaning up similar leftovers in other activities at the same time: a redundant stickerView alias and a one-use strArr in TextActivity, plus clearer parameter names elsewhere.

I will assign the result of Bitmap.createBitmap straight to layoutBitmap and draw into it. Setting the field before the draw instead of after should make no difference to SaveCollageTask, because the task is only started after the draw finishes. Nothing else needs to change. A check should confirm that the saved collage still matches what is on screen.